On the works wallpaper list, paging and refreshing break easily. After a pull-to-refresh, stale rows stay on screen until the new page arrives. A failed or rejected page request skips that page on the next load-more. An empty-body reply leaves the refresh or load-more spinner running. Once there is "no more data", load-more is re-enabled anyway. Paging should stay consistent and the indicators should always stop.

When the user refreshes, the list handler resets beginIndex to 0 and clears dataDTOList, but it never tells homeListAdapter. The RecyclerView keeps showing old rows against an empty backing list until the response arrives, and that is also an inconsistency risk. I'll notify the adapter right after the clear. In the response callback, a null body (Retrofit's non-2xx case) returns early, so neither finishRefresh nor finishLoadMore runs and the spinner hangs. It also keeps the already-advanced page index. The same index problem happens on a non-200 code and in onFailure. The load-more path probably increments beginIndex before calling getData, so every failure silently skips a page. I'll undo the increment on each failure path. I guard with beginIndex > 0 so that a failed first load or refresh cannot go negative.

The other bug is in the 200 branch. It calls finishLoadMoreWithNoMoreData on an empty list and then unconditionally calls setNoMoreData(false), which cancels that flag at once. I'll move the reset into an else branch, so it only re-enables load-more when the page has items. A test should cover several cases. A refresh should empty the visible list right away. A failed load-more followed by a retry should request the same page. An empty-body reply should stop both indicators. An empty page should leave load-more disabled.